The sub-category listener that fills SubChildCategoryFragment is hard to read and maintain. It works through unclear single-letter types, an untyped Object argument cast by hand, and an adapter refresh hidden behind opaque member names. It should be written against the named Firestore listener API and the current Category field names, so the code says what it does and the compiler checks it. Behaviour must stay exactly as it is today.

Right now SubCategoryCallback implements an interface with a method a(Object, l_2). It casts the object to a snapshot type t and iterates its d() result through a double raw ArrayList cast. It builds each Category with fromDocument and filters on name and imageUrl. Then it refreshes the list through adapter.a_4.b(). None of these names say anything, and the raw casts mean a wrong element type would only fail at runtime.

I want the class to implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). That way the snapshot arrives already typed and getDocuments() yields DocumentSnapshot directly, with no casts. The Category accessors become fromSnapshot, label and photoStoragePath, and the refresh becomes adapter.notifyDataSetChanged(). The sibling callbacks for deals, featured, best-rated and detailed-item promotions are moving to the same listener API, so this one should match them rather than keep its own adapter layer. Whatever registers this listener, and the Category model itself, probably need a look so the new names line up.

The control flow has to stay as it is. The categories list is cleared only when error is null and the snapshot is non-null, so a failed fetch keeps the previous list. An entry is kept only if both label and photoStoragePath are non-null and non-empty. The list is still sorted with ItemDateComparator.INSTANCE. The adapter refresh and hiding the progress bar still run on the error path too. A test should cover a successful snapshot that mixes valid and incomplete categories, an error that leaves the list untouched, and a check that the progress bar ends up GONE in both cases.